In PersistentConfiguration, the two methods that read serialized data close their object stream and file stream inside one shared try block. If closing the first stream throws, the underlying file stream is never closed and the handle leaks. Both streams should always be released, and the duplicated cleanup code should go.

Both `finally` blocks currently null-check and close `is`, then `fis`, inside a single try that catches `IOException` and prints the stack trace. If `is.close()` throws, execution jumps to the catch and `fis.close()` never runs, so the file stays open. The same eight-line block appears twice, once in the method returning `eventList` and once in the method returning `result`. Splitting each into two nested try/catch blocks would fix the leak but would make the duplication worse.

Instead, I'll call a quiet-close helper from the project's `Utils` class once per stream and add the `Utils` import. That helper probably already exists there, but I need to confirm it accepts null and swallows the close exception. The order of closing `is` before `fis` stays the same. I also need to check whether `IOException` is still used elsewhere in the file before touching its import. A test should make the outer stream's close throw and verify the file stream is still closed.